Tapping a campaign card in the Campaigns tab does nothing unless the card has a code action. Users expect a tap on a campaign to open its details screen, as it does in other places. The card should open that campaign's details on tap, without changing the participate, legal-text, login and coupon actions it already has.

The card composable does not yet handle a tap on the card: it neither reports a click to tracking nor runs onCodeAction when a tap lands on the card. When there is no code action, which is the case in the campaigns list, the tap has no effect. CampaignsAdapter passes onConfirm, onLoginClick, onCouponCopy and the tracking behaviour, but nothing for a tap on the card. I plan to give LoyaltyCampaignCard an onClick parameter that defaults to doing nothing, so other callers keep compiling and behave as before. The card then runs onCodeAction when one is given and onClick otherwise. The adapter passes control.openCampaign with the summary's id. I prefer this to wrapping the ComposeView in a click listener, because the card then does its own click tracking and gives onCodeAction precedence.

A test should sign in, fetch campaigns, open the Campaigns tab and find card 301 by its test tag. It then invokes the OnClick semantics action and waits until CampaignDetailFragment becomes the primary navigation fragment and shows "Care week". The test sets up PicassoProvider itself, as a device would from the manifest.